The scroll wheel widget has grown options the app does not use: a default index remembered across an empty list, an optional "no selection" mode, a flag that turns touch off, white gradient masks over the top and bottom edges, and rows that fade toward the edges. These make the selection rules hard to predict and the drawing harder to follow. I want a plain wheel. A non-empty list always has a selected row. Asking for a default on an empty list does nothing. Rows draw in their normal colour, with no masks. Touch always works when there is data.

Right now `WheelView` reads `maskHight`, `noEmpty` and `isEnable` from its styled attributes, and its selection rules depend on two of them. `setData` first checks `mPendingDefault`, an index that `setDefault` saved while the list was empty. Only then does it fall back to clamping `mSelected`, and with `mNoEmpty` false it can leave the selection at -1 even when there are rows. `onTouchEvent` passes events to the superclass when `mIsEnable` is false. `onDraw` sets the alpha of each unselected row from its distance to the centre. It also builds two `LinearGradient` shaders on every frame to paint white masks over the edges whenever `mMaskHeight` is positive.

None of this is needed for the wheel as it is used. It also makes one case surprising: calling `setDefault` before `setData` changes a later `setData` call. I'd rather have one rule. After `setData`, a selection that is still in range is kept. An out-of-range or negative one becomes 0 when there is data and -1 when the list is empty. `setDefault` only acts on an index inside the current list, so on an empty list it is simply ignored. Callers must set data first and the default second. I still need to check the callers to confirm they already do this.

I could keep the attributes and just change their defaults, but that keeps every branch alive and leaves the rules as complex as before. Removing the fields `mPendingDefault`, `mNoEmpty`, `mIsEnable`, `mMaskHeight` and `mMaskPaint` along with their code is cleaner. It also stops the per-frame shader allocation in `onDraw`. Once the mask and fade are gone, the `Color`, `LinearGradient` and `Shader` imports are unused and can go too. Unselected rows are drawn with `mNormalTextColor` and `mNormalTextSize` as they are, since `setColor` already resets the alpha on each row.

Two other pieces go as well. The `performClick` override only calls the superclass, so removing it changes nothing, as long as `onTouchEvent` still calls `performClick` where it does today. The one-argument constructor is only a shortcut to the two-argument one with a null attribute set. Inflation from XML uses the two-argument form. I have to check that nothing builds a `WheelView(context)` in code, because that call would no longer compile.

Outside this class, layouts may still set `maskHight`, `noEmpty` or `isEnable`. They will be silently ignored. I should look at those layouts and probably drop the values from the styleable declaration so they don't suggest behaviour that no longer exists. Any screen that relied on `isEnable` being false to freeze the wheel needs another approach, perhaps disabling the parent or not showing the wheel. The class comment and the javadoc on `setData` and `setDefault` need to lose their mentions of `noEmpty` and the remembered default.

A test should pin down these cases. `setData` with a non-empty list and no prior selection selects 0, and an empty list gives -1. Shrinking the list so the current index falls out of range resets it to 0, while an index still in range is kept. `setDefault` on an empty list followed by `setData` leaves the selection at 0, not at the requested index. `setDefault` with a negative or too-large index leaves the selection unchanged. Touch events on a non-empty wheel are always handled, and on an empty wheel they go to the superclass.